The flow card list delegate no longer builds against the shared list, bean and utility code it depends on. The paging adapter base class now hands rows and clicks to delegates as possibly-null items and uses a different name for its diff hook. Flow card fields are read through explicit accessor methods. The date-formatting and expand/collapse helpers have also been unified under new names. I want this delegate brought in line so the examination module compiles again. The flow card list should look and behave as before: same texts, tags, expand state and selection callback. It also must not crash when a row or click arrives without data.

FlowCardDelegate extends RefreshPagingAdapter<FlowCardBean>. Today it overrides a diff hook whose two checks both return false, so every submit rebinds every row. It overrides bindItem with a non-null FlowCardBean, which binds card info, status views and quantity, then the background. It also overrides onItemClick with a non-null bean. That method reports the old and new positions through the callback, then stores selectedPosition and selectItemId. The bind helpers read bean fields in Kotlin property style, such as showPlanStartDate, isPause, isUrgent and inspectionTimes. They format gmtCreate with DateFormatUtils.formatDate and apply expansion through ItemExpandHelper.applyExpand.

None of those signatures match the shared code any more. The base adapter's diff hook is now getDiffCallback. bindItem and onItemClick receive a nullable item, probably because the paging source can hand out placeholders. The other delegates in this module, for IQC history, IQC order and inspection programme, are being moved to the same shape. They also show the expand helper settling on a single name, setChildTextMaxLines, where the delegates had each used a different one. On FlowCardBean, the start date, pause, urgent and inspection-count values are now reached through explicit methods. I will call getShowPlanStartDate(), isPause(), isUrgent() and getInspectionTimes() directly, and I still need to check that each returns exactly what the old property did. The date formatter's replacement is reformatDate. I need to confirm it produces the same output for gmtCreate, since the creation date text is always set even when the feature flag hides it.

For the nullable parameters I could rewrite every helper to accept a nullable bean, or use !! at the call site. I prefer to guard once at the top of bindItem and onItemClick with an early return. That keeps bindCardInfo, bindStatusViews, initViewListener and the rest typed as non-null, which matches how the sibling delegates handle it. !! would just turn a placeholder into a crash, and that is exactly what the new signature is telling me to avoid.

There are edge cases to think through. A null bind returns before anything is set, so a recycled holder keeps its previous row's texts, tags, background and expand state until real data arrives. That is acceptable for a transient placeholder, but it is worth remembering. A null click returns before the callback fires, so selectedPosition and selectItemId stay unchanged and the receiver never sees a half-formed selection. For real items the order in onItemClick does not change. The callback still gets the previous position before it is overwritten, and -1 when nothing was selected. The diff callback bodies stay the same, so the "everything changes" behaviour is kept. The background ordering is untouched, with the selected-card check still last.

Beyond this file, ExamReportActivityV2 reads showPlanStartDate on the bean and needs the same accessor switch. Other callers of the renamed helper and formatter across the module probably need the same sweep before the module compiles. I should search for any remaining uses of the old names.

A test should bind a real FlowCardBean in each examination branch. It should assert that the plan start date, creation date, inspection-count visibility and text, and tag state match the old output. Binding a null item must not throw. Clicking with null must leave the selection fields unchanged and invoke no callback. Clicking a real item must deliver the prior position, then update it. Toggling the specification text must flip isItemExpand on the bean and reapply it through setChildTextMaxLines on rebind.